The foreground-service notifications build their PendingIntents without stating whether they are mutable. Once the app targets Android 12 or newer, the platform requires that choice, so starting the service in the foreground can fail. The notifications must keep working, with tap behaviour unchanged.

ServiceForegroundHelper creates two PendingIntents through PendingIntent.getActivity for the foreground notification. The first wraps an intent flagged FLAG_ACTIVITY_NEW_TASK and uses only FLAG_UPDATE_CURRENT. The second wraps an intent naming the service's own class, oddly still through getActivity, and passes 0. Neither states mutability, which Android 12 and later insist on for apps targeting that level. I add FLAG_IMMUTABLE to both, keeping FLAG_UPDATE_CURRENT on the first. I choose immutable over mutable because nothing fills in these intents when they are sent. They are plain notification content intents. FLAG_UPDATE_CURRENT still works with it, because the app's own updates at creation time still apply.

The same fix is needed wherever PendingIntents are built: the download notification, the remote-view broadcast buttons, which keep FLAG_CANCEL_CURRENT, and the navigation follow notification. The constant dates from API 23, and older platforms probably just ignore it, but lint settings still need a look. A test should post both notifications on an Android 12+ device without a crash and check that tapping each one still resolves as before.